SettingsBinding implements a project-local LayoutBinding interface, so it cannot be passed to code that expects the standard androidx ViewBinding. It should be usable as a ViewBinding and expose a non-null root view, matching the other binding classes being moved over.

Today SettingsBinding implements binding.LayoutBinding and holds every view of the settings layout as final fields, starting with cardRoot and constraintRoot, plus sectionBlock, which is a CreditCardBinding rather than a view. It keeps no dedicated root reference. Switching to androidx.viewbinding.ViewBinding means I must provide a non-null getRoot(). One option is to add a root field, but that changes the constructor, and every caller would need updating. Instead, I'll follow the pattern used in the sibling bindings and return cardRoot.getRootView(). cardRoot is the first bound view, and as a field that is always set it never yields null. I'm not using constraintRoot because staying consistent with the other classes matters more here.

There is one edge to keep in mind. getRootView() climbs to the top of whatever hierarchy cardRoot currently sits in. When the view is detached, that is the topmost parent of cardRoot, which may be cardRoot itself. When it is attached to a window, it can be a view above the inflated layout. Callers that add getRoot() to a parent therefore still need a look. The View import is probably already present for the other fields, but I'll confirm it. The androidx viewbinding dependency on the module also needs checking. A test should assert that SettingsBinding is a ViewBinding and that getRoot() equals cardRoot.getRootView(), both when detached and when nested in a parent.